Every caller that builds a POST through NetFacade has to wrap the builder chain in an explicit cast to PostRequest before it can queue the request. The casts clutter call sites across init, age tips, anti-addiction, real-name and pay code. Callers should be able to chain form fields and enqueue a POST directly, with the compiler checking the types, and no cast or extra import.

Right now the SDK initializer sends its privacy-URL request and its server-config request by calling NetFacade.post, chaining addFormField, then casting the whole chain to PostRequest so enqueueJsonObjectForced can be reached. That cast is the only reason the file imports PostRequest. The same pattern sits in AgeTipsHttp, AntiAddictionAccount, RealNameRequests and PayRequests.createOrder. My reading is that NetFacade.post, or the builder methods it returns, are typed more loosely than PostRequest, probably returning a base request type, so the concrete type is lost somewhere in the chain.

I could add a typed helper on NetFacade just for these cases. Instead I'd make post and the form-field and param builders keep the PostRequest type all the way through, probably with a self-typed generic on the request base class. That fixes every call site at once and removes the runtime-checked casts rather than hiding them. The call sites then drop the cast and the import, including the one in the initializer. PayRequests still names PostRequest for its local variable, so it keeps the type and only loses the cast. One thing still needs a look: the other request types that share the base builder must compile unchanged. A compile-level test should confirm that post(...).addFormField(...).addLongParam(...).enqueueJsonObjectForced(...) type-checks without a cast. A runtime test should confirm the form fields still reach the request body.